Several methods across the app carry names that do not match what they do. In DifferentTypesSubjectActivity, setTitleBarVisible reloads the cached pager page that is not on screen, and setTitleText2 sets the area title. The misleading names make callers hard to read and easy to misuse, so each should be renamed after its real behaviour.

In DifferentTypesSubjectActivity, setTitleBarVisible(boolean) never touches a title bar. When passed true, it checks viewPager.getCurrentItem() and reloads the cached fragment that is not shown (0 reloads 1, 1 reloads 0) so it picks up the newly saved area. When passed false, it does nothing. setTitleText2 just writes the area into titleText2. I'm renaming them to reloadOtherPage(boolean reload) and setAreaTitle(String area). I'm keeping the boolean parameter rather than dropping it, so the existing call shape and the documented "false has no effect" behaviour stay as they are. The bodies are unchanged.

Every caller has to change with it. DifferentTypeSubjectFragment calls setAreaTitle in its area-loading paths, and its area-selected handler calls reloadOtherPage(true) then setAreaTitle. The javadoc that mentions setTitleBarVisible(true) needs updating too. Other classes reuse the same misleading names, such as TitleActivity's private helper and the list activities' paging loaders, so they get names that match their own behaviour. Nothing changes at runtime, so the main check is that everything still compiles and that reloading the other page after an area change still works.